In the screen-saver view, the three setup methods for signage slots (initSignImageLogo, initSignImageLogoLottie and initSignTxtDistance) take a final int parameter called `type`. That value is really the slot's position index, which is later matched against the slot number when materials are switched. The name is confusing, because each FacilitiesBean also has a separate string type ("image", "lottie", "text", "text2"). I want the parameter to be named for what it holds, along with its comments and javadoc, so nobody mixes up the two. Behaviour must not change.

Right now initSignImageLogo, initSignImageLogoLottie and initSignTxtDistance each take a trailing int named `type`. Each one only passes it to facilitiesBean.setPosition. The same methods also call facilitiesBean.setType with a string: "image", "lottie", "text" or "text2". So in one method body the word "type" means two unrelated things. There is a comment in initSignImageLogo that has to explain the int: "type is the slot index that updateBrandOrfacilities later compares with its j argument". When a comment is needed just to say what a parameter really is, the name is wrong.

The cause is only the naming. The int is a position, and the javadoc for initSignTxtDistance already calls it 位置序号, which means position sequence number. A reader who sees `type` beside setType("text2") could easily think the int chooses the view kind. That is especially likely in the text method, where one method creates either a "text2" bean or a "text" bean.

I'll rename the parameter to `index` in all three signatures. I'll update every place that passes it to setPosition, the explanatory comment in initSignImageLogo, and the @param tag in initSignTxtDistance's javadoc. I considered `position`, since that matches the setter, but `index` fits the existing comment that calls it a slot index. It also can't be confused with the positionKey/positionKey1 string parameters these methods already take. I'm leaving the bean's setter and field names alone, because FacilitiesBean is another class and this is a local cleanup.

Java parameter names are not part of a method's signature for callers, so no call site has to change. initSignImageLogo and initSignTxtDistance are public, but that still holds, because only the name changes and the type and order stay the same. The one thing to check is whether either method body has another local variable or field named `index` that the rename could shadow or collide with. In the parts I'm touching the int is used only for setPosition, but I'll read each full body before renaming. I also need to make sure I don't miss a setPosition call in the text method. It has two branches, one building the "text2" bean and one building the "text" bean, and both pass the value through.

Nothing else should change. The materials null/size guards, the unguarded read of material 0 in the Lottie path, and the transition-period and materials setters all stay exactly as they are. The emptiness checks that keep updateBrandOrfacilities' modulo away from a zero count are also untouched.

For testing, the behaviour to hold fixed is that the bean built by each of the three methods reports, through its position, the same int the caller passed in. Its string type should still be "image", "lottie", "text" or "text2" as now. A test that calls each method with a known index and reads back getPosition on the stored bean would pin this down. A compile plus that check is enough for a rename.